Across the app, shared utilities like StatusBarHelper are imported under a different local alias in each screen, such as TopBarUtils, TopBarHelper or CoolerConfig. This makes one helper look like many, which hinders searching and review. Every call site should refer to the utility by its real name.

In MemorialDayFragment, StatusBarHelper is imported as TopBarUtils, and initView calls TopBarUtils.setup with the activity and the rl_schedule_top RelativeLayout. The alias says nothing more than the real name does. Other screens alias the same class differently: CoolerConfig, TopBarBinder, TitleBarHelper, and so on. Because of that, a search for StatusBarHelper misses those call sites. The plan here is to drop the alias and call StatusBarHelper.setup directly, with the arguments unchanged. I won't add a wrapper or a shared alias, because that would just move the indirection somewhere else.

The same cleanup applies beyond this file. SpUtils, UserPrefs, isNeedLogin and isLoggedIn are aliased elsewhere too, sometimes twice in one file. Those duplicates have to merge into one plain import, with every use renamed. The risk is a clash where the real name already means something else locally, so each file needs a quick check. Only names change and behaviour does not, so a successful compile is the main verification. No new test is needed.